The tab-match collector in the trip planner results screen finds the first itinerary through a generic list helper from an unclearly named package. That dependency should go while keeping behaviour: read the first itinerary's localId, or get null when there are no results.

Today TabMatchCollector.emit casts the incoming value to a nullable list of visible ids. It then takes uiState.itinerariesResult, pulls one item out with ListUtils.itemOrNull (probably the first element, or null), and reads localId. That id is checked against the section and the visible list, and the existing comment says the order of the && checks matters. The only reason for the helper is that one lookup, so I can use the standard library's firstOrNull and drop the import. I will confirm that itemOrNull really means "first or null" before treating the two as the same.

The element type of itinerariesResult is probably not statically TripPlannerItineraryUiModel, so localId needs a cast. I use a nullable cast, not a safe cast. A null or empty result still gives a null id, but an unexpected element type fails loudly instead of quietly turning into "not visible". The visibility check itself stays as it is. Tests should cover a null result, an empty list, a first itinerary whose id is in visibleIds, one whose id is not, and the error-section case.